The top bar's small click actions (settings, share, highlight, and the ad banner's default click, dismiss and timer actions) are all built from a class named `e7`. The name says nothing about what the class is. Readers of RadixChecker and of the lifecycle test have to look up the class each time to know that these slots hold top-bar callbacks. The class should have a name that says what it does, with the same behaviour everywhere it is used.

In RadixChecker, each of these callbacks is created the same way. The code reads the composer's remembered slot with `composer.O()`. If the slot still equals the empty sentinel, it creates `new e7((byte) n)` and stores it with `composer.i0`. The kinds are 25, 26 and 27 for the settings, share and highlight lambdas passed to TopBarContent. Kinds 22, 23 and 24 are the defaults for the ad-click, dismiss and timer actions when no caller supplies one. The class itself is just a `Function0` holding a `kind` byte. Its doc says kind 27 does nothing. The obscure name is the whole problem; the logic is fine.

I am renaming the class to TopBarAction. The byte values stay exactly as they are, since the class dispatches on `kind`, and the remember-once pattern with `O()`/`i0` and the `(Function0)` casts stay untouched. I considered splitting it into one class per kind, but that would change what sits in the composer slots. AppLifecycleJobsTest finds the remove-ads button by scanning the "topbar" subcomposition's slots for an instance with kind 25 and invoking it. A single renamed class keeps that lookup working with only the type name changed.

Other places that have to follow: the class declaration and its constructor, the test's import and its instanceof/cast, and any other references to `e7` elsewhere, which I still need to search for. The existing test already checks the result: invoking kind 25 from the top bar slots should still log the `askRemoveAds() onSkuDetailsResponse` message under DEBUG_MY_INAPP.